Screens are split across two base activity classes, and several call sites use helper names that don't match the utilities and services the rest of the app relies on. This leaves the lock-screen setup and the app-name and lock-service calls inconsistent from screen to screen. Every activity, including the splash screen, should share one base class and call the same helpers as the rest of the app, so lock behaviour and startup work stay uniform.

SplashActivity currently extends BaseActivity2. On launch it calls Package2AppNameUtils.cacheAllInstalledAppNames, throttled by lastSplashTime so repeat calls within 2000 ms are skipped. On resume it calls AppOpenDetectService.checkLock, but only when more than 15 minutes have passed since lastResumeTime. I want it on BaseActivity like the other screens. The name-loading call becomes getAllInstalledAppNames and the resume call becomes AppOpenDetectService.start. The surrounding throttles and log messages stay exactly as they are, so the timing of when each runs doesn't change. The first resume still always triggers the service, because that comes from the comparison against lastResumeTime, not from the call itself. I'm aligning names rather than adding wrapper methods or keeping the second base class alive, because two parallel APIs are what caused the drift.

The same move has to happen in every other activity. AdvancedSettings, AlertInWrongPasscode, ChangePassword, PremiumLockingSolutions, SetRecoveryEmail, Gallery, AppLimitTimeUpdate and AddAppToLimit all switch to BaseActivity. Their setupScreen or setupWindow calls become setCheckToShowLock, and each keeps the boolean it passes today. The composable and analytics names in Gallery, AppLimitTimeUpdate and AddAppToLimit also need fixing. Anything else still referencing BaseActivity2 needs a look. A test should check that each screen's lock check still respects its flag, and that the splash resume starts the service on the first resume and not again within 15 minutes.